In the base dialog fragment, the alert and progress dialogs are built once and then reused, and that causes wrong behaviour. After the first alert, the OK button keeps running the first listener, even when a later call passes a different listener or none. The progress dialog keeps the cancel settings of whichever method built it first. If the non-cancelable variant ran first, a later regular progress dialog cannot be cancelled and never reaches onCancelRequest. Each call should show a dialog that matches that call's own arguments, whatever was shown before.

Right now each show method in BaseDialogFragment builds its dialog only when the field is null. After that it reuses the instance and changes only the message and any non-empty title. The positive-button listener is passed to the AlertDialog.Builder, so it is fixed when the dialog is created. The cancel listener, setCancelable(false) and setCanceledOnTouchOutside(false) are also set only inside the null check. So the first call decides the listener and the cancel behaviour for the rest of the fragment's life. The existing comments already admit this.

The cause is the lazy caching itself. I could keep the cache and reset each property on every call instead. That would mean calling setButton with the new listener, and calling setCancelable(true) and setting or clearing the cancel listener on the progress dialog. It is easy to miss a property that way, and the title problem in showAlertDialog(title, message) shows how. There, an empty title leaves the old title in place. Building a fresh dialog on every call is simpler and removes the whole class of bug. The cost of building an AlertDialog or ProgressDialog per call is small. hideDialogs() already runs first, so the old instance is probably dismissed before the field is overwritten. I still need to check that hideDialogs dismisses mAlertDialog and mProgressDialog, so the old window does not leak.

Once every call builds a new dialog, the showProgressDialog path sets the onCancel listener, which calls onCancelRequest, and turns off cancel-on-touch-outside each time. A new ProgressDialog is cancelable by default, so back press works again even after the non-cancelable variant ran. showNonCancelableProgressDialog still sets setCancelable(false) and no cancel listener. The alert with a null listener now really has an OK button that only dismisses. The title from an earlier call also no longer carries over, because each dialog starts without a title.

The same pattern exists in BaseDialogsFragment, so I am changing it there too. That includes the comment on its dialog fields and the comments about reused titles, so the two base classes behave alike. The error dialog in the activity base class is already rebuilt on each call. It should dismiss the earlier one and clean up in onDestroy, which fits this direction.

A test should pin down these cases. Call the alert with listener A, then with listener B, click OK, and check that only B runs. Call showNonCancelableProgressDialog, then showProgressDialog, cancel the second dialog, and check that onCancelRequest is invoked. Do the reverse order and check that the non-cancelable dialog ignores cancel. Show a titled alert, then an untitled one, and check that the second has no title.